When a member downloads a page as a PDF, the server fetches the page URL without that member's login session. The PDF therefore shows a logged-out or empty view instead of the member's own account data. The PDF should contain the same member-specific content the member sees in the browser.

Right now runConverter calls Jsoup.connect(url).get() with no headers. The server-side fetch arrives as a fresh anonymous client, so any page that reads the logged-in member from the session renders as if nobody were logged in. The request that asks for the PDF already carries the member's session cookie. I can reach it through ThreadContextHolder.getHttpRequest(), the same thread-bound request accessor the widgets use. Forwarding its Cookie header on the Jsoup call makes the fetched page render in that member's session. Adding a parameter to runConverter would also work, but it would touch every caller. Reading the current request keeps the signature unchanged.

The edge case is a request with no Cookie header. In that case I send an empty string so Jsoup doesn't get a null header value, and the fetch stays anonymous as it is today. Everything after the fetch stays the same: the content type, the Content-Disposition filename, and the rendering.

A test should log in as a member, request the PDF of an account page, and use PDFTextStripper to check that the text contains that member's own data, such as their account number or balance.